The pre-designed album screen no longer builds. It still reads image and edit-record fields by old names such as imageId, imageStatus, comment, importanceLevel, imageSize, imageUrl, imageType and pImageId, but the database entities and query results now expose different property names. This screen builds the status, comment and importance-level JSON sent to the server, shows the selected, waited and rejected counts, and manages downloads, so it has to compile and keep sending the same data. Its database calls should also follow the pattern the other screens use for blocking Room reads, with the DAO work kept off the main thread.

Right now the activity calls pelleviaDao inside inline runBlocking lambdas all over the place. That covers the album moved status, the downloaded and undownloaded image lists, the three counters, the last-updated timestamp, the album list in checkImages, the edited-image, comment and importance-level queries, and the delete. It then reads the results through property names that the Room entity and the query result classes no longer have. So the file fails to compile. The fix has to start with the field accesses and not with behaviour.

I map each old name to the current one. For edit rows, imageId becomes pdImageId and imageStatus becomes pdImageStatus. For comment rows, comment becomes pdImageComment. For importance rows, importanceLevel becomes pdAlbumImagesImportanceLevel. On PreDesignedAlbumImages, imageSize becomes pdAlbumImagesSize, imageUrl becomes pdAlbumImagesImage, imageType becomes pdAlbumImagesExtension, pImageId becomes pdAlbumImagesId, and the status becomes pdAlbumImagesStatus. The JSON keys stay exactly as they are: "album_id", "album_images_status", "id", "status", "album_images_comments", "comment", "importance_level". The server contract does not change. Only the source of each value does.

For the DAO calls, I could keep the inline lambdas, but the project already has a convention. The GalleryFragment closure is a small internal class that implements suspend (CoroutineScope) -> T, takes the host as a constructor argument, and switches to Dispatchers.IO before calling the DAO. I'll write one such class per call site and pass it as runBlocking(block = ...). The delete closure also takes the imageId. Each closure's return type has to match what its DAO method actually returns. The sibling fix, where the gallery closure's type moves from List<Events> to List<GalleryVideos>, shows how easy it is to get this wrong. This approach needs the closures to reach pelleviaDao and albumId, and probably isUserLogin for the checkImages branch. So I have to check that those members are visible from package-level classes and are not private. The null handling at each call site stays as it is: the ?: 0 in checkForAlbumStatus, the !! on lists, and the listOfAllImages == null check.

There are some edge cases. runBlocking still blocks the calling thread, so the IO switch moves the database work off the main thread, but the UI thread still waits for it. That is the existing behaviour. setCountInTextView queries the waited count twice, once for the label and once for waitCount, and I keep those two reads separate. In getImageStatus, the merge into imagesIdMap has to keep its defaults: status 4 when a record only has a comment or importance level, an empty comment, and importance 4. getImageStatus2 compares two different string literals, so its first branch never runs. Its purpose is unclear, but it still has to compile, so it gets the renamed fields too.

delete() still calls pelleviaDao!!.getPreDesignedAlbumImage directly, outside runBlocking, before the wrapped delete. That needs a look: if the method is a suspend function, the file will not compile, and otherwise it queries on the main thread. Either way I should check its signature. isAbleToCallEditApi and checkAbleToDownloadOrNot only need the wrapped calls, plus the size field rename in the loop that sums album sizes.

For tests, the main thing is that the module compiles. Beyond that, a test should check that getImageStatus2 produces the same JSON shape, with ids, statuses, comments and importance levels taken from the renamed fields. It should also check that getImageStatus merges status-only, comment-only and importance-only records into one PdEditImages per pdImageId with the right defaults. isAbleToCallEditApi should return false only when all three lists are empty. The counters and the moved-status check should show what the DAO returns for the given albumId.